The deal screen in the order flow has several faults. Opening a chat with the buyer or seller crashes when that person has no company or city. The discount-amount check rejects valid amounts. Switching between discount and direct pricing, or between a listed and a custom vehicle or colour, leaves stale values that get submitted. When image uploads fail after the order is created, pressing submit again starts the whole deal over instead of just retrying the images. Malformed upload responses crash the screen, and the success counter is unreliable. The screen should stay stable and submit what the user actually chose.

Opening a chat calls `UIHelper.intoChatFragment` with a subtitle built from `mBuyer.getCompany().getName()` and `getCity().getName()`, and the same for `mSeller`. Either object can be null for a user who hasn't filled in a profile, and then the tap throws. I'll guard each part separately. The company contributes its name plus "-" only when present, and the city contributes its name only when present. A missing piece gives an empty string instead of a crash or the text "null".

In the discount-amount watcher, the typed amount is divided by 10000 before being compared with `tempPrice`. `tempPrice` is derived straight from `mGuidePrice`, which the nearby comment treats as yuan (guide 255000). The amount field is probably in yuan too, so dividing shrinks it and lets through amounts that exceed the price left after the point discount. Comparing the raw value with `>=` keeps the existing threshold and message.

The pricing state leaks between modes. The discount branch reads `discount_point` but can leave an old `mDiscontAmount` from an earlier direct-mode calculation, so I reset it to 0 first. The direct branch computes `mDiscontAmount` but keeps whatever `discount_point` the user last typed, so I set it to "0" there. The comment already says an amount without a point means "0". The selection result has the same problem. Picking a listed vehicle leaves an earlier `mCustomVehicle`, and picking a colour id leaves `mCustomColor_out` or `mCustomColor_in`. The custom-input paths already clear the id side, so I clear the custom side on the id paths and make the choice exclusive. I still need to check how submit picks between the id and custom fields, but leaving only one set removes the ambiguity.

For resubmission, once `mOrderId` is set the order already exists. The only thing that can be unfinished is the image upload. Running validation and the create request again would probably make a second order. I'll have `submit()` return early in that case. It collects the local paths from `mSelectedImgs`, skipping nulls and images with no local path (those are presumably already on the server), and calls `uploadImage(list, 0)`. If nothing is left it calls `backResult(0)`. I prefer this over disabling the button after creation, because the user still needs a way to retry a failed upload.

Inside `uploadImage`, each image gets its own request, and the callbacks run concurrently on OkHttp threads. `tempCount = tempCount + 1` is unsynchronized, so two successes can race and the count may never reach `size`. `tempCount` is also never reset, so a retry starts from the old count. I'll reset it to 0 at the start and increment it under a lock on the activity, then compare a local copy with `size`. Reading the body can throw, and I'll route that to `onFailure`. `parseObject` and `getInteger("Code")` can throw or return null on non-JSON, so I'll catch that and treat a null code as failure. `Msg` then becomes a generic retry message, because the JSON may not exist to read "Msg" from.

To test this, pin down several cases. A null company or city in either order builds the subtitle without a crash. An amount equal to or above `tempPrice` is rejected. Switching modes submits a zeroed point or a reset amount. A resubmit with an existing order id sends only the local images and no second create request. With several concurrent successful uploads, `backResult` runs exactly once. A retry after a partial failure counts from zero. An HTML error body shows the generic message instead of crashing.